Robolectric screen tests across the app each keep their own copies of the same view helpers. The ebusiness tests use a package-local helper class. The battery and sharecar tests re-implement "find the RecyclerView under this view", row counting, load-view messages and tap handling inline. This duplication drifts and makes new tests harder to write. The tests should share one common screen-driving helper set under the testing package.

This merchant product-type test pulls hasText, list and row from the package-local EbTestViews. Its siblings do the same. The battery test carries a package-private recursive listOf over ViewGroup children. The sharecar test has its own findRecycler, a click borrowed from ShareCarApplyDriverTest, and a loadMessage. These are all the same walk-the-tree and read-the-view logic, written several times. The shared Screens class in the testing package already exists and already has a click that idles the main looper for ButterKnife's reset, plus a listOf. Consolidating there is cheaper than moving everything into EbTestViews, which is scoped to one package.

In this file the work is only a rename: switch the static imports to Screens and call listOf(activity.mAutoRefreshLayout) where list(...) was used. hasText and row keep their names. Screens.listOf needs to accept a general View and search recursively, not just an AutoRefreshLayout, because the sharecar test passes findViewById results. The battery test passes fragment roots. Screens probably also needs row, hasText, count, message and waitStarted. EbTestViews may become removable, but I still need to check whether anything else uses it. The existing assertions are the test here: two categories load, "新品" sits at row 1, and after a retry the list fills and the failure view goes GONE. These must pass unchanged with the shared helpers.